The group active-member list screen is hard to read. Its request callbacks name their parameters requestCode, hasFromNet and object, but the first is the request URL that gets compared against ServerUrls, and the second is a status code. The letter-grouping loop keeps each member's pinyin in a local named with the Chinese word for "nickname". There is also a redundant cast of the activity to Context. I want names that say what each value is and the needless cast dropped, with no change in behaviour, matching the naming used in the sibling group screens.

Today onRequestError and onRequestSuccess take a String, an int and an Object. They cast the Object to DataEntity and pass all three to handleError or handleSuccess. handleSuccess compares its first argument with ServerUrls.groupInactiveUrl, so that value is plainly a URL. Yet the overrides call it requestCode. The int is called hasFromNet, as if it were a flag, and it is only passed up to the super calls. The sibling group screen uses yet another set of names for the same callbacks, where, token and params. Nobody reading these can tell what the arguments mean.

I'll settle on url, code and data for the Object-typed overrides. For the typed handlers I'll use url, code and entity, since there the value is already a DataEntity and its .data field is read. Writing entity.data reads better than object.data or params.data. I'm choosing this over keeping the existing handler names because the same callback pair is implemented across several activities. One vocabulary everywhere makes the next reader's job easier. So GroupActiveActivity, DispatcherActivity and the other activities that implement these callbacks get the same renames in the same pass.

In the sorting helper, the local declared as String 昵称 never holds a nickname. It holds the result of helper.getPinyin on the friend remark, group remark or nickname, whichever wins by priority. It is set to "00000" when helper.hasInvalidChar is true, and then its first character is upper-cased to form the index letter. Renaming it to pinyin matches its contents and keeps the surrounding comments accurate. The priority order, the invalid-char placeholder and the regex check against [A-Z] all stay exactly as they are.

handleError calls AppUtils2.handleEntityError(object, (Context) this). An activity is already a Context, and GroupActiveActivity passes this without a cast, so the cast is noise and I'll drop it. Once it goes, the android.content.Context import may be unused. I'll remove it, but first I'll check that nothing else in the file refers to Context. Otherwise the build breaks.

The edge cases here are about not changing behaviour by accident. The renamed parameters must keep their order in every super.onRequestSuccess and super.onRequestError call. The cast to DataEntity has to stay on the third argument. refreshLayout.finishRefresh() still runs on every error and on a success for groupInactiveUrl. In the grouping loop, an empty or null pinyin still yields an empty letter, which fails the [A-Z] match and becomes "#". The "00000" placeholder still lands under "#" as well. Because this is a pure rename, the compiler catches any reference I miss. A stray reference to the old local would not compile.

For tests, the useful thing to pin down is that the grouping output does not move. A member whose friend remark is set should be indexed by the remark's first pinyin letter, even when a group remark and nickname are also present. A member with only a nickname uses that. A member with nothing, or one that trips hasInvalidChar, ends up under "#". A callback test should confirm that a success for groupInactiveUrl finishes the refresh and leaves the current rows alone when the member list is null or empty. It should also confirm that an error finishes the refresh and hands the entity to handleEntityError with the activity as the context.